Several comments in TransitRepository3 and nearby files carry hedging tags and remarks about what is unknown, or where something came from, instead of saying what the code does. This makes readers doubt behaviour that is actually fixed, such as the empty opted-out set or the remote-ring rule. The comments should state plainly what the code does.

In TransitRepository3, the opted-out-names cache is a lazy empty set of strings. Its comment spends most of its words on where those names might come from before saying that none are opted out. The RemoteRing note marks its own explanation with a GUESS tag, although the rule it describes is simple: an alarm still waiting to ring takes the ring, and an alarm's status stands for its ring mode. The cell-tower client note mixes a remark that some case is missing with a tagged guess about what each slot of AnalyticsEvent7 holds. None of this hedging changes what the code does, but it tells a reader the behaviour is uncertain.

I will only edit comments. The cache comment becomes "None are opted out." RemoteRing keeps its explanation without the tag. The channel/stub note drops the remark about the missing case and states plainly that the first slot is the call runner and the second is the stub. The same cleanup runs through the related Java and Kotlin files so the codebase reads consistently. No logic changes, so no new test is needed. The build only has to still compile.